The users screen no longer compiles. Its view model now exposes the refreshing state and the demo user list as properties rather than getter methods, so the fragment's calls to the old getters fail. The screen should observe the properties so the build succeeds again.

In its view setup, UsersFragment observes two LiveData streams from its view model. isRefreshing() drives the swipe-refresh spinner, and getDemoUsers() fills the adapter, whose list starts empty and is filled only by that observer. The view model's API is probably moving to Kotlin properties, so both calls stop resolving. Other callers across the codebase are being adjusted to their new APIs as part of the same effort. MoreFragment, for example, now reads settingsRows, while PermissionHelper checks become method calls. I only need to switch to viewModel.isRefreshing and viewModel.demoUsers. The observer bodies stay as they are, including the runOnUiThread wrapper and adapter.setItems.

Because this is a rename at the call sites only, behaviour should not change. I still want to confirm that both properties keep the same LiveData types, Boolean for refreshing and the user list for demoUsers, so the lambdas type-check without casts. A quick test should load the fragment and check two things. A true refreshing value has to show the spinner, and emitted demo users have to populate the adapter.